SenderActivity keeps its message handler in a field called `handler2`. The "2" suffix tells a reader nothing, and it suggests there is a first handler somewhere, which there is not. ReceiverActivity has the same kind of numbered name on its wifi state receiver. The field should carry a plain, descriptive name so that the polling and retry code that posts delayed work reads clearly. Behaviour must not change: the same delayed retries must run, and clearing the handler must still cancel everything pending.

Today SenderActivity creates a SenderHandler in `initViews` and stores it in `handler2`. Several callbacks use it to post delayed retries. One polls again through `requestGroupInfo` when group info is not ready. The `onError` path re-runs `startReceive`. Two waiters re-run `waitForGroupOwner` and `waitForGroupOwnerQr` while `wifiP2pInfo` is null. `clearHandler` null-checks the field and calls `removeCallbacksAndMessages(null)`. The only problem is the name. No other handler field is declared among the fields I'm looking at, so the suffix is noise.

I'll rename the field to `handler` and update every reference: the declaration, the assignment in `initViews`, the four `postDelayed` calls, and both uses in `clearHandler`. I'm renaming rather than adding a second field or an accessor so there stays exactly one handler whose callbacks `clearHandler` cancels. A partial rename would leave a dangling reference that the compiler would catch. The field is public, so I still need to check whether code outside this class, such as SenderHandler or BaseConnectActivity, touches `handler2`.

There is one risk. If BaseConnectActivity already declares a field named `handler`, this one would hide it, and `clearHandler` would then clear a different object than some other code expects. I'll check the base class before settling on the name. ReceiverActivity gets the same cleanup: `wifiStateReceiver2` becomes `wifiStateReceiver` in both the register and unregister calls, so those two calls still refer to the same instance. No new test is needed beyond a successful build. Existing behaviour, meaning the retries firing and `clearHandler` cancelling them, should stay exactly as it is.